The acceptance detail adapter uses a bare 2 to identify content rows in its nested expandable list. It uses it when it builds the items, when it binds views, and when it handles item clicks. The magic number hides its meaning and can quietly drift from the item types that the expandable adapter defines. These checks should refer to that adapter's own content-type definition, and behaviour should not change.

In the nested list built inside AcceptanceDetailAdapter, each sub-item is wrapped in an ExpandItemData at level 1 and tagged with item type 2. The anonymous ExpandAbleItemAdapter subclass then compares holder.getItemViewType() against 2. When it matches, it hides tv_desc and sets up iv_select. The click listener also checks data.getItemType() == 2 before showing the title in DialogUtil.commonShowDialog. All three places mean "content row", but nothing ties them to the type constants that ExpandAbleItemAdapter registers for its layouts. If those constants ever change, the rows would get the wrong layout or clicks would stop working without any error.

ExpandAbleItemAdapter.TYPE_CONTENT probably already equals 2, which I still need to confirm. I want all three places to reference it directly. Defining a local constant in this adapter would just duplicate the value and keep the drift risk. After the change, rendering and clicks should be identical. A quick check is that content rows still show the selector without a description, and that tapping them still opens the dialog while header rows do not.